The parent invite-teacher list presenter still asks for the invite list by serialNumber and studentId. The request now goes by login token and a page number, one page at a time, so the presenter's inputs and its description need to match.

Right now getParentInviteTeacherList(serialNumber, studentId) hands both strings straight to MyClassRequest.getParentInviteTeacherList. The rest of the invite and comment presenters are moving to token-based parameters: FpInviteTeacherListPresenter now takes a token and a classId, and the comment list presenters take a token and a pageNum. This presenter should follow the same shape, taking a token and a pageNum, both as Strings. The request helper's signature probably has to change at the same time. I also need to update the class comment so it says the presenter loads one page rather than a list keyed by serialNumber and studentId.

I am keeping the callback body as it is: no dialog at start, dismiss in onFinish, view calls gated on isAttach(). Only the parameters change. Each caller that still passes serialNumber or studentId needs updating to pass the token and the page. A test should check that the token and pageNum reach MyClassRequest in that order. It should also check that the view receives nothing once it is detached.